The start/stop tile screen is still built on the older shared fragment base and an older set of helper types. The other screens have moved to a common base that handles the elevated app bar, and their helpers now live under new names. This screen should use that same base so its app bar behaves like the other screens, and it should build against the current helper names. Nothing a user sees should change beyond that. The view model should still be created lazily on first use, and the existing attach and injection checks should keep working as they do today.

Today `StartStopTileFragment` extends `BaseFragment`. Its constructor wires up a `ViewModelLazy` by hand. A `ValueProducer` with id 16 wraps the fragment as the owner. A second `ValueProducer` with id 17 feeds `SharedUtils.lazy` in `LazyThreadSafetyMode.NONE`. The class comes from `runtime.Reflection` as a `ClassReference`, and two `LazyLambda` instances (ids 16 and 17) supply the store and the extras, with a `ViewLambda` (id 22) in between. Nothing is built at construction time. The view model appears on the first read and is reused after that. Injection is guarded by the `injected` flag and casts `generatedComponent()` to `TileFragmentInjector`. `onAttach` calls `SharedUtils.checkState` so that a leftover component context must belong to the same activity.

The problem is that these supporting types are being replaced across the app. The shared helpers are moving: the owner/store lambda becomes `OwnerStoreProvider`, the value producer becomes `DispatchLambda`, `SharedUtils` becomes `CoreUtils`, and the tile component interface becomes `TileComponent`. View lookups go through `androidx.viewbinding.ViewBindings`, and the class lookup through `kotlin.jvm.internal.Reflection`, which returns a `KClass`. The toolbar branch also types the activity as `FragmentActivity` instead of the unclear `androidx.fragment.app.v_2`. If I leave this fragment alone, it stays tied to types the rest of the code is moving away from.

I am keeping this a like-for-like substitution rather than restructuring how the view model is obtained. The lazy wiring depends on the integer dispatch ids passed to each lambda: 16 and 17 for the owner and store lambdas, and 22 for the view lambda. Those values have to stay exactly as they are so each lambda takes the same branch. Rewriting the creation path in a new style would risk changing when the view model is built, or which store it lands in. Keeping the same shape also keeps `LazyThreadSafetyMode.NONE`. As the existing comment notes, that mode means the lazy may only be read from one thread, which holds for fragment use on the main thread. Switching the superclass to `ElevatedAppBarFragment` still passes `R.layout.fragment_start_stop_tile` to `super`. I need to confirm that the new base accepts a layout id the same way and does not need extra setup from this screen.

Edge cases to preserve: the `checkState` message text stays identical, and so does its condition, which is a null context or a context whose unwrapped activity is the current one. The `injected` guard must still make injection run only once. The toolbar null check and the `instanceof MainNavigator` check must still tolerate a missing toolbar or a different host activity. `runtime.Equality` keeps its current import.

Other code moves with this. `StartStopTileViewModel` renames its cleanup method from `c()` to `dispose()` and releases `Provider` instances. It also gains `getData()` and `stateData` for the screen state and the one-shot events. I should check whether this fragment's observers currently read state through older accessors, and switch them to these if so. I also need to check whether anything still references `BaseFragment` behaviour this screen relied on, such as toolbar handling that the new base might now do differently.

A test should pin down that constructing the fragment does not create the view model, and that repeated `getViewModel` calls return the same instance. It should also check that a second attach with a different activity fails with the existing message, that injection happens once, and that the toolbar title is set to `tile_label_start_stop` when a toolbar is present.